The PR solver fails on instances it should handle. In its printed plans, two agents sometimes stand on the same vertex at one time step. Agents that belong to no subgraph are never selected, so they never reach their targets. Solving also gives up after a fixed number of agent selections, even while agents keep finishing. After a failed swap attempt at one junction, the next junction starts from agent positions that were never really reached.

Every plan the solver returns should be collision-free and should follow graph edges. Every agent should end on its target, and the solver should stop only when it actually makes no progress.

The step-building code in PR records a dependency only when the target of a move is held by an agent that has not moved yet in this step. If that occupant moves later in the scan, it reverts the dependent agent. So an agent can never follow its occupant into a vertex in the same step when that occupant comes later in the scan. The worse case is an occupant that never moves. No revert happens, the dependent agent still enters the vertex, and two agents share it at that time step. I want to reverse the rule. Whenever a move is taken and its target was held at the start of the step by another agent, record the dependency. Revert the dependent agent only if the occupant stays put. Following into a vacated vertex is then allowed, and entering a vertex that stays occupied is not.

Reverting one agent can strand another that was about to enter the vertex the first agent now keeps. So the check has to loop until nothing more reverts, not just make one pass. The old code also put reverted moves back with add(0, ...) inside the loop, which reverses their order. I will gather the moves of agents whose agentPositionsPom entry is null and put them back at the front of movements in their original order. Two cases need care. Each dependency must name another agent, so move.agent != agent stays. Two agents swapping vertices would each depend on a mover, so the revert check does not catch that. Whether an earlier part of the scan already blocks swaps still needs a look.

In solve, lastFinnished is declared inside the while loop and set to finished.size() right before it is compared. The comparison is therefore always equal, interrupt grows on every pass, and solving gives up after 51 selections no matter what. Moving the declaration above the loop, starting at -1, makes interrupt count the passes since the number of finished agents last changed. I still need to check that the else branch stores the new count in lastFinnished along with resetting interrupt. Otherwise the counter never stalls.

getNextAgent starts its running minimum at agents.size(), so it can never pick a priority at or above that value. Agents outside every subgraph get priority maximum+1, which can exceed agents.size(). In that case the method returns null even though unfinished agents remain. Starting from Integer.MAX_VALUE lets any real priority win, and ties still go to the lower index because the scan runs in index order.

In swap, each cross point gets a fresh path, but multipush can move agent locations and then fail. The next junction then starts from a position that never happened. Snapshotting every agent's location before multipush and restoring it when that junction does not return true keeps the attempts independent. Restoring only locations is enough if multipush changes only locations and path. I should confirm that it does not also touch movements or other state.

The tests should run PR through Solver.solve and parse the printed "agent i" lines. They should check that each agent starts on its start and ends on its target, that each step either stays or follows a graph edge, and that no two agents share a vertex at any time step. I would cover a chain of agents following each other into vacated vertices, a blocked chain that must revert more than one agent, and an instance with an agent outside every subgraph. I would also add one that needs more than 51 agent selections, and one where the first junction fails and a later one succeeds.